The tag picker lists rows twice. Switching tabs quickly (topics, then goods, then back to topics) lets a late response from an earlier load land in the current list. A picker opened for goods only also shows each row twice. The address tab fails outright when no position is saved, and a failed place search also breaks it. I want each row listed exactly once, an empty address list while there is no position, and the typed text still offered when the search fails.

Right now `ResetData` clears `alldata`, resets `pageIndex` and starts the loader for the current `tagType`. Responses come back asynchronously and append to whatever list exists when they arrive. A response started for "huati" before the user switched away and back therefore lands on top of the newer topics load. The single-type branches in the constructor also call `ResetData` right after adding their one tab. The load then probably runs a second time through the normal setup path, which doubles every row.

I will drop the extra calls in the single-type branches. To handle late responses I will count reloads in a sequence number that each callback captures, and a callback whose number no longer matches returns without touching the list. Cancelling the outstanding HTTP and POI requests would also work, but every loader and the AMap search would then need to keep a handle to its request. A counter checked in every callback is smaller and covers all three sources. The topic and goods loaders need the same check as the address listener.

For addresses, `Double.parseDouble` throws on a missing `Latitude` or `Longitude`. When either is null I will notify the adapter and return, so the list stays empty. `onPoiSearched` calls `getPois()` on the result without checking the code. I will treat any code other than 1000, or a null result, as an empty result, and the row with the typed search key is still added. The tests pin this down. A topics list switched away and back, plus a goods-only picker, should each hold exactly 12 rows of the right type after late responses have had time to arrive. The address tab with no position should list nothing, and a failed search for "耳机" should list only that text.